The blocker dialog code names Compose runtime types by short, unclear names (c0.i_2, c0.k0_2) and reads the composer's empty sentinel through an opaque i_2.a_2.a chain. That makes it hard to see what the code does or to check it against the Compose API. It should refer to the real Compose runtime types and members so readers and tooling can follow it.

showBlockerDialog takes a k0_2<Boolean> for the visibility flag and an i_2 composer. It opens a restart group with composer.i(394881945) and compares the remembered confirm lambda against i_2.a_2.a. Those names only make sense as Composer, MutableState, startRestartGroup and Composer.Empty. Other files are moving to the same real names at the same time.

Renaming every use of i_2 and k0_2 in the signature would be the cleanest result, but it would spread edits through the function for no change in behaviour. Instead I will keep the short names as import aliases: Composer as i_2 and MutableState as k0_2. Then only the group call becomes startRestartGroup and the sentinel becomes i_2.Empty. The dirty-bit checks, the key 394881945 and the ContextStateLambda rebuild stay as they are. Calls like y() and q() still need a look against the real Composer API.

A test should check that the confirm lambda is still rebuilt when the context changes or when visibleBits == 32. It should also check that it is rebuilt when the slot holds Empty, and that the body is skipped under the same dirty-flag conditions.